The native extras module misbehaves in three ways. If every requested permission is already granted, `requestPermissions` resolves false, so JS thinks access is still missing. Calling `setKeepScreenOn` while the app is in the background (no current activity) crashes. `setAudioOutput` puts audio in phone-call mode rather than the mode meant for VoIP calls. Callers need correct answers, no crash, and the right audio mode.

In `requestPermissions`, `permissionState` is true when something still needs asking for. A request goes out only when there is an activity and something is missing. Every other case resolves false, including the one where nothing is missing. I want that last case to resolve true while keeping false for "missing but no activity to ask". Resolving `!permissionState` in the else branch covers both cases, and I'll rewrite the comment to match. The test should extend the denied-location case. After the denial, it grants ACCESS_FINE_LOCATION on the shadow app, calls again, and expects exactly one `true`.

`setKeepScreenOn` posts a runnable that calls `getCurrentActivity().getWindow()`. With no activity, that throws on the UI thread. An early return when the activity is null is enough, since there is no window to flag. The test should set the React context's current activity to null, call the method, and idle to prove nothing throws. `setAudioOutput` should use MODE_IN_COMMUNICATION, so the existing mode assertion changes to match. Two smaller gaps are worth closing while I'm here. The camera request path never settles the promise when it does not ask, so it should resolve false. The method that starts an activity from an intent never resolves, so it should resolve null.